Callbacks such as FocusPassTask.invoke and the many compose lambdas return a value called SuspendMarker.UNIT to mean "no result". This sentinel is imported from several different packages (app.core, core, app.coroutines, app.lang, app.coroutine). The name suggests a coroutine suspension marker rather than the unit value, and callers that compare against kotlin.Unit probably do not match it. The goal is for every unit-returning callback to return the standard kotlin Unit instance, so results are consistent and interoperate with Kotlin callers.

In FocusPassTask, invoke switches on an index. Several branches run a side effect and then return SuspendMarker.UNIT: cancelling the ControllerHolder's controller, calling reset, committing a Dispatcher, the focus-clearing branch, the FocusTree branch that raises "Unprocessed FocusTarget nodes", and the default branch that invokes focusOwner.c when the focus state is Inactive. Other branches return real values. For example, case 6 returns focusState(), and those stay as they are. The sibling lambdas follow the same pattern. Their invoke methods always end by returning SuspendMarker.UNIT, and the import comes from whichever package that file happens to use. Mixing the unit value with something named after suspension is confusing. Code that compares results against kotlin.Unit would probably see these as different objects. I have not checked whether any caller does that comparison.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE wherever SuspendMarker.UNIT stands for "no result". I won't add a local alias. Using the language's own singleton removes the ambiguity and the scattered packages. I am replacing only the return value and the import. Side effects and the value-returning branches stay untouched. One caveat is that any use of SuspendMarker.UNIT as a real suspension signal in suspend functions has to stay as it is. LoadResultState is a SuspendFunction that returns UNIT after a normal completion, so there Unit.INSTANCE is the correct completion value. The remaining files that use this marker still need to be checked one by one for any real suspension meaning before they are switched.

A test should call FocusPassTask with unit-returning indices such as 1, 2, 7 and default, and assert that the result is the same object as Unit.INSTANCE. It should also confirm that case 6 still returns the focus state and that each side effect still runs.